The chart horizontal-axis settings screen no longer builds against the current spinner binder API, which is reached through accessor methods rather than Kotlin properties. It should build again, and choosing a spinner entry in code should behave exactly as it does today.

The helper in ChartHorizontalAxisFragment reads the binder's adapter and current position, and assigns a new position, as if they were properties. The binder probably now offers getAdapter, getPosition and setPosition instead, so these property uses no longer resolve. ChartLayoutFragment's setAdapterPosition has the same pattern and needs the same switch. A wrapper or extension property would also work, but it hides the real API and would have to be kept for every binder user. Calling the accessors directly is simpler. The subjects on the Compose screens move the other way, from getCurrent to current, and those screens need their own updates.

The logic itself stays unchanged. A null mList skips the size check. Otherwise the index must be below the list size, so with three entries index 3 is ignored. The selection is skipped when the position already equals the index. When it does change, the listener is detached first and reattached afterwards. A test should check that a programmatic selection never calls the listener, that an out-of-range index changes nothing, and that the listener is left attached afterwards.